The housing results map breaks in two ways. When a search returns zero projects, the screen crashes while trying to frame the markers. When it does return projects, the camera does not end up framed on them: the zoom to the fixed level starts from wherever the camera happened to be. Empty results should just close the loading dialog and leave the map alone. Non-empty results should reliably center on the projects before zooming.

In onPostExecute, a null result already means the "no results" dialog is up. An empty list, though, goes straight through the marker loop and into builder.build(). With no included points, LatLngBounds.Builder throws, so the activity crashes. I'll check for an empty list right after the null check. It dismisses progressDialog if it is non-null, sets it to null and returns, which mirrors the dismissal done later. Throwing away a degenerate bounds object would still leave the dialog stuck, so an early return is the cleaner fix.

The second bug sits in the branch that fits the bounds with padding and then zooms to zoomLevel. Both steps go through animateCamera, and the second animation interrupts the first, so the zoom happens around the old camera position. I'll make the bounds step an instant moveCamera and keep the zoom animated, so it applies around the bounds center. The sibling decoration screen gets a related fix: its single-point check uses result.size() instead of tableDeco.size(). A test should check that an empty list dismisses the dialog without throwing. It should also check that the camera target ends at the bounds center with the chosen zoom.